ImManager still configures its auth type through an enum on a separate auth config class. The IM connector now owns that enum, and the login info reads it back from there. ImManager should set the auth type the connector expects, so the config and the connection agree. Its main-thread message signal should also use the standard scheduler and subject method names.

Right now ImManager sets the auth type with AuthConfig.AuthType.PASSPORT, imported from com.iqiyi.common.auth. LoginInfo now returns Connector.AuthType from the config's getAuthType rather than a SaslType, so the value has to come from the connector's enum. I'll swap the import for im.connector.Connector and set Connector.AuthType.PASSPORT. The rest of the config setup stays as it is: business "vlog", directory "SnapIM", service name, and the sender queue timeout. I still need to check whether anything else imports AuthConfig.AuthType and whether that class can go.

In publishMessage, the main-thread post calls unclear one-letter methods, a and h. I'll use scheduleDirect and onNext instead, which is the usual Rx form. Behaviour should not change: subscribers still get only Unit as a signal, and the message content is still dropped. A test should pin down that setAuthType receives the PASSPORT value and that publishMessage emits exactly one Unit on the main thread.